Three places in the Robolectric test code each read the app's last BLE advertisement directly from the shadowed advertiser. CarStart guards against a missing advertiser, but GattTest and AdvertisingTest do not. I want one shared way to read what the app advertised last, so the tests stay consistent and agree on the Bluetooth-off case.

Right now CarStart.report() gets the advertiser from BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser(). It returns null when there is no advertiser, which is the case while Bluetooth is off; otherwise it returns shadowOf(advertiser).getLastAdvertisingData(). AdvertisingTest has its own private lastAdvertisement() with no null check. GattTest inlines the same call chain. The lookup is the same in all three, but only CarStart treats the Bluetooth-off case as "nothing advertised". The other two would throw a NullPointerException in the shadow call instead of producing a clear assertion failure.

Surroundings already collects the shared simulation helpers, such as the car and the GATT connections. So I'll put one static lastAdvertisement() there, using CarStart's null-safe form. Its doc comment should say it returns null before the first advertisement and while Bluetooth is off. CarStart, GattTest and AdvertisingTest then all call it. That lets me drop the BluetoothAdapter, BluetoothLeAdvertiser, AdvertiseData and shadowOf imports that are no longer used, and keep the ones still needed.

The behaviour of the tests should not change. AdvertisingTest's assertSame check still compares two reads of the same AdvertiseData object. GattTest's assertNotNull now also fails cleanly if the advertiser is missing.